The forwarding functions for KafkaSqlStore_Subclass copy each intercepted parameter into its own throwaway local before casting it. That makes them longer and noisier than they need to be. They should read the parameter array directly, while forwarding the same values, in the same order, with the same casts.

Right now `apply(Object o)` in function$$92 casts the argument to InvocationContext and pulls `getParameters()`. It then copies index 0 into `parameter0` and index 1 into `parameter1`. Only then does it cast them to RuleType and Handle for `_lambda$isGlobalRuleExists$5$$superforward1`. The locals do nothing except add lines. I'll keep the `parameters` array, rename the argument to `ctx`, and index straight into the array inside the call. I'm deliberately not inlining `getParameters()` twice. Holding the array once is cleaner and calls the getter a single time. The cast order is RuleType then Handle, as the comment says, and it must stay exactly that, or the call fails with ClassCastException.

The sibling functions need the same tidy-up, including 93 through 99, 259 and the KafkaSqlRegistryStorage one. Where two Strings sit side by side, I must keep the indices in place, because a swap there would still compile. A test should confirm that each forwarder passes its parameters by index unchanged, with nulls passed through.